The view binding classes for the members menu and game info layouts look up their child views through a helper from the Play Core asset packs package. Its name, y0_2.l, is unclear, and one binding uses a different helper, ViewFinder. Using an unrelated library's internals for view lookup is fragile. The bindings should use the standard AndroidX ViewBinding lookup instead, and they should keep the same required-view checks and the same missing-view error messages.

Right now the binding for the members menu grid item calls y0_2.l(id, rootView) for membersMenuCellIcon, membersMenuCellIconContainer and membersMenuCellTitle, then casts each result to ImageView, RelativeLayout or TextView. The helper lives in com.google.android.play.core.assetpacks. Its name is unclear, and it has nothing to do with view binding. The binding classes depend on it only for this one lookup. The matching library call is ViewBindings.findChildViewById from androidx.viewbinding, which is in the same package as ViewBinding. That call takes rootView first and id second, so I swap the arguments. Because it is generic, the explicit casts are no longer needed. I could wrap the old helper or write a local finder. The AndroidX call is the standard one, and using it removes the asset-pack import completely.

I want the behavior to stay the same. The id variable is still set before each lookup, the checks still run in the same order, and the NullPointerException still names the missing id through getResourceName. A view with the right id but the wrong type should still fail with ClassCastException, now at the assignment. The same swap applies to the dynamic cell, user messages row, game info, image pod and casino popup bindings, including the one that used ViewFinder. I still need to check whether anything else imports these helpers. A test should inflate each layout with one child removed and confirm the NullPointerException message names that id, and that a complete layout binds every field.